The data-binding classes for text input screens, such as the telephone change screen, email sign-up, location search, plate entry and incident description, read, write and watch EditText text through a project-local helper in app.reason. The wanted outcome is that these bindings use the standard AndroidX data-binding text adapter. Two-way binding between the fields and their view models must behave as it does today. The reason is to stop depending on a bespoke helper for something the binding library already provides, and to keep the bindings consistent with each other.

Right now TelephoneChangeBinding uses TextBindingAdapter in three places. It calls getText(telephoneNumber) inside telephoneListener's onChange to pull the typed string before copying it into viewModelPhone. That copy is dropped when the view model or its phone field is null. It calls addTextWatcher(telephoneNumber, null, telephoneListener) on the full rebind to attach the inverse listener. It calls setText(telephoneNumber, telephoneInput) when the 25L dirty mask matches. The other binding classes use the same helper, with setTextWatcher in place of addTextWatcher. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter and swapping the imports.

The replacements map directly. getText becomes getTextString. setText keeps its name and takes the CharSequence cast as it is. The watcher call is where the signatures differ. TextViewBindingAdapter.setTextWatcher takes before, on, after and an InverseBindingListener, so I pass null for the three TextWatcher-style callbacks and telephoneListener last. Only the inverse listener was wired before, so behaviour should stay the same. Pushing null text when the model is missing should also still work, because setText accepts a nullable CharSequence. I still want to check that it skips the update when the new text equals the current text, so the cursor does not jump.

Once every caller is moved, the app.reason helper can probably be deleted. I still need to search for any remaining references first. A test should type into telephoneNumber and confirm that viewModelPhone receives the string. It should also set the view model value, confirm the field shows it, and confirm that a same-text update does not retrigger the listener in a loop.